The map activity talks to the location/LBS session manager and the data manager only through single-letter calls such as a(), b(), f() and g(). Nobody reading the activity can tell which call registers a callback, which cancels a request and which stops location updates. Because registration and teardown in onResume, onPause and onDestroy have to pair up exactly, this is easy to get wrong. The activity, and its helper that cancels the pending location request, should use the managers' descriptive method names, with behaviour left exactly as it is now.

Right now the activity pulls the session manager in onResume. It registers mlocationCallback through mLocationLBSManager.a().a(...) and mOtherMessageCallback through mApp.getDataManager().b().a(...). It unregisters both in onPause, and again inside a try/catch in onDestroy, through the matching .b(...) calls. After super.onDestroy() it calls a(reqLoc), then f(), then g(). The POI request in loadNearPoiInfo goes through a(true, true), and requestIPOList calls getDataManager().a(mFixDeviceData, RADIUS, PageType.FIRST_PAGE, ITEM_NUM). The overloaded a() names mean both the single-int call and the two-boolean call read the same, which hides which one cancels and which one starts a request.

I am moving every call site to the descriptive names: getCallbacks().register/unregister, getDispatcher().register/unregister, cancelRequest, stopCollector, stopAllUpdates, requestPoi and getPoiList2. I am doing it at the call sites and not by wrapping the cryptic calls in private helpers inside the activity, because the helper in MapLocationStarter calls the same cancel method on activity.mLocationLBSManager and has to read the same way. Those names have to exist on the manager classes with identical semantics. I still need to check that there, along with any other callers of the old names.

Edge cases stay as they are. reqLoc is 0 when the POIs came from the intent, so cancelRequest(0) is still called in onDestroy, exactly as a(0) was. The double unregister, once in onPause and once in onDestroy's try/catch, is kept. The order of the three teardown calls after super.onDestroy() also stays the same. The request id from getPoiList2 is still added to mReqList.

A test should check that register in onResume and unregister in onPause act on the same callback instances, so nothing leaks across a pause/resume cycle. It should check that onDestroy cancels the stored reqLoc and then stops the collector and all updates. It should check that requestIPOList records the returned id in mReqList.